The agenda gap cell does not take its colours from the agenda-specific theme values. Its background, border, and time, title, subtitle and action text use generic colour names. They should use the theme's agenda gap values, so that gap cells can be styled separately from other rows.

Right now `applyTheme` in `GapViewHolder` fills the gap cell's `GradientDrawable` with `theme.backgroundColor`. It strokes the drawable with `theme.borderColor`, at a width read from `R.dimen.agenda_gap_cell_border_width`. It then colours the four text views from `timeColor`, `titleColor`, `subtitleColor` and `actionColor`. Those names are generic, so the gap cell's look is tied to the general theme colours rather than to values meant for gap cells. The theme is probably being reshaped around explicit per-component properties; the section header holder is moving to names like `sectionHeaderTextColor` in the same way. I point each call at the matching agenda-gap property and leave the drawable handling and the stroke width alone.

The safe cast on the background stays, so a layout without a `GradientDrawable` still skips the background styling. I still need to check that the theme class declares every one of the new properties and that no other caller relies on the old names. A test should bind a gap cell under a theme whose gap colours differ from its general colours. It should assert that each text view and the background and border get the gap values.